If the editing screen is recreated while the sticker sheet is open, for example after a rotation, the restored sheet has no link back to the screen. Tapping a sticker then adds nothing, and the sheet cannot pass the choice on. After recreation, picking a sticker should still add it to the new screen and close the sheet.

StickerBottomSheet takes its ImagesCallback as a constructor argument held in a `val`, and a null callback means closing only dismisses the sheet. When the system restores the fragment, it is rebuilt without that argument, so the callback is null. The restored sheet has no way to reach the recreated screen. I am making the field a `var`. In onCreateView, if the callback is still null, I fill it from `activity as? ImagesCallback`. That falls back to the host screen and leaves an explicitly passed callback alone. The safe cast keeps a null callback on hosts that do not implement the interface.

The sticker pages have the same problem. A restored StickerFragment also comes back without its data. In onViewCreated it should re-run initFragmentData with the host activity and the last StickerBottomSheet in its parent fragment manager. A test should open the sheet, recreate the editor, tap the first sticker, and then check that a ClipArtTemplate layer appears and that no StickerBottomSheet remains.